When the game starts a second purchase before the first one has finished on the Android side, the two payments interfere with each other. The first purchase can end up reported to Unity with the second order's details, such as the wrong amount or item code. Each call to SDKInterface.Pay should keep working with the order it was given, even when calls overlap, so that every payment result sent back to Unity matches the order that started it. There should also be a test that covers overlapping purchases.

Right now Pay starts a new thread for each call, but the parsed order lives in one static field, payJson, that every thread shares. Each thread assigns the field and then logs serial, amount and ext2 from it. It probably reads the field again later when it builds the request and the message to Unity. If a second Pay parses its data between those reads, the first thread picks up the second order's fields. The javadoc already admits that overlapping calls overwrite each other's value.

The simplest fix is to drop the static field and parse into a final local JSONObject inside the thread body. Any anonymous callbacks that use it can still capture it because it is final. Adding a lock around Pay would also remove the interference, but it would make purchases wait on one another for no benefit. Since nothing outside Pay needs the order, a local is the right scope. I still need to check that no other method reads payJson. The doc comment should then say that each call keeps its own order.

The test has to force the overlap to happen every time rather than by chance. I will replace ShadowLog.stream with a PrintStream that, when it sees the first order's "serial:s-1" log line, starts a second Pay and then blocks on a latch. The latch is released once the second order's "ext2:coin" line has been logged. After both purchases report to Unity, the first order's output must still contain ext2:gem and amount:6. The stream must be reset in a finally block so other tests are not affected.